The result codes that API callbacks hand back are checked against bare numbers such as 1, 6, 0x18 and 0x20 in the home screen, the login screen and the bill usage screen. A reader cannot tell which outcome each bit means without tracing the callback class, and the comments have to explain the masks. I want every such check to name the outcome it tests for (success, failure or cancel, reboot or relogin, user cancel-all), with exactly the same behaviour as today, so the code is easier to read and change safely.

The main handler, serverRequestResultHandler, first tests message.what against 0x18. Either bit set means every API callback is cancelled with true and the handler returns before any post action runs. Otherwise it tests 0x20 and cancels the callbacks with false. Further down, the usage and bill handlers count a success only when msg.what equals 1 exactly. The login fragment masks with 1 and 0x18, and the bill usage fragment masks with 6 and 0x18. The comments say that 0x18 covers bits 0x08 and 0x10, which is exactly the kind of note a name would make unnecessary.

I will have every site use named result constants on APISimpleCallback: RESULT_SUCCESS, RESULT_FAIL, RESULT_CANCEL, RESULT_REBOOT, RESULT_RELOGIN and RESULT_USER_CANCEL_ALL. Where a mask covers two bits, I write it as the OR of two named constants rather than adding a separate combined constant. That keeps each flag meaning one thing and makes the pair visible at the check. The comments are reworded to describe outcomes instead of bit values.

The risk is a silent behaviour change. RESULT_SUCCESS has to equal 1. RESULT_REBOOT with RESULT_RELOGIN has to give 0x18, RESULT_FAIL with RESULT_CANCEL has to give 6, and RESULT_USER_CANCEL_ALL has to be 0x20. I also keep the equality test against RESULT_SUCCESS in HomeFragment as an equality, not a mask, because a result that combines success with another flag is currently not counted. Other users of these numbers across the project probably need the same treatment and still need a look. A test should pin the constant values and their combinations, and check that the handler still cancels with true on reboot or relogin and with false on user cancel-all.